Several Robolectric test classes each keep their own private copy of the same helpers: one that switches to a main-tab screen by clicking its radio button, and one that reads a TextView's text. These copies have started to drift apart. Tests should share one copy so tab navigation behaves the same everywhere.

Today LifeTrendTest, StormTest, MoreReminderTest and LiveTest each switch tabs on their own. They click the RadioButton on MainTabActivity and call AppHost.tab with a tag. Most of them idle the main looper in between, but LiveTest's openLive skips the idle. MoreReminderTest's version also launches the app itself, and StormTest's version is fixed to the storm tab and casts the result to StormActivity. The text readers are split the same way: some take a View, StormTest's takes an Activity. AppHost already owns launch and tab, so it is the natural home for the shared copies. A common base class is the other option, but AppHost is already imported everywhere, and static imports keep each test's call sites short.

I will add AppHost.open(main, radio, tag). It takes the launched MainTabActivity, not launching it itself, because LifeTrendTest and StormTest need the same main instance before and after they switch tabs. It always idles the main looper before returning the tab, so LiveTest picks up that step. Activity is not a View, so text needs two overloads, one for a View and one for an Activity. The test classes drop their private copies and the RadioButton and Looper imports they no longer need, and the ones that read text import AppHost.text statically. StormTest casts the returned activity itself. The existing tests stay the check that each tab still opens to the right activity.